The default-app chooser sheet's list adapter still depends on helper classes named after an adapter nested inside the chooser fragment. It also relies on a shared, numbered item comparator whose meaning is unclear. The fragment is becoming a plain standalone class without that nested adapter, so the list must stand on its own. Rows should build from their own view bindings. Two app rows should count as the same only when they point to the same package and activity, and the trailing "let the system decide" row should always match itself. That keeps list updates and clicks correct.

Today `DefaultAppsAdapter` builds a `ListAdapter2` from `new ItemComparator(9)`. It registers two row types: `ResolveInfoItem` with `ResolveItemViewHolder`, and `ResolveInfoFooter` with `ResolveFooterViewHolder`. Each type's inflater is a singleton called `ChooseDefaultAppBottomSheetFragment$ResolveInfoAdapter$adapterHelper$2$1` or `$2$3`. Classes come from `Reflection.factory.getKClass`. The data list, which holds the apps followed by the footer, goes in through `setData`, and binding and creation go to `onBindViewHolder` and `onCreateViewHolder` on the helper.

The chooser fragment no longer has a nested `ResolveInfoAdapter`. It just creates `DefaultAppsAdapter` with the package manager, the queried activities and a `SelectionCallback`. So those `$2$1` and `$2$3` names point at classes that belong to a structure that is going away. `ItemComparator(9)` is also a problem: it is a shared class switching on a number, and nothing at this call site says what case 9 compares.

Both binding classes already expose a static `inflate(LayoutInflater, ViewGroup, boolean)`. A method reference to each, cast to `Function3<LayoutInflater, ViewGroup, Boolean, ...>`, does the inflater's job directly. The cast gives Java a target type, since `addItemType` probably takes a plain Kotlin function type. For sameness I'll write a small Kotlin comparator for this screen only. Two app rows match when `activityInfo.packageName` and `activityInfo.name` both match. Otherwise two rows match only when both are the `ResolveInfoFooter.INSTANCE` singleton. I could add another numbered case to `ItemComparator`, but that keeps the opacity I want gone. Comparing packages alone would be wrong, because one app can offer several activities for the same intent. I'm also switching the class lookups to `getOrCreateKotlinClass`.

Edge cases: an app row compared with the footer must return false, and the footer stays the last entry. The comment about the adapter registering itself only after `adapterHelper` is assigned still applies to the new submit call. The callback indices 0 and 1 stay, so `AdapterCallback` can still tell an app tap from a footer tap and pass the item on to the fragment's `onItemSelected`.

Elsewhere, I need to confirm that `ListAdapter2` offers `submit`, `bindViewHolder` and `createViewHolder` with these signatures. I also need to confirm that `Reflection.factory` has `getOrCreateKotlinClass`, and to drop the unused `ItemComparator` import. Whether `ItemComparator` itself still has other users needs a look. Tests should pin down the comparator's cases: same package with a different activity gives false, an identical activity gives true, footer with footer gives true, and mixed rows give false. They should also check that the adapter ends with the footer and that tapping each row type reaches the selection callback with the right item.